The spreadsheet view object has become a grab-bag of small pass-through methods: refreshing cell text, redrawing, clearing cell views, holding references to the freeze-pane and drawing controllers, pushing text into an input bar, and several loading and editing checks whose names say little about what they mean. Callers in the grid controller, formula bar presenter, drawing tasks and date/time pickers route through these instead of talking to the part that owns the work. I want every caller to go straight to the real owner and the view to keep a smaller set of clearly named operations, with identical visible behaviour.

Today the grid controller reaches through `quicksheet` for almost everything. `scrollSelectionIntoView` calls `quicksheet.refreshCells()`, `clearSelectionAndRedraw` and `resetAndRedraw` call `quicksheet.invalidateAll()`, `onShow` calls `quicksheet.clearCellViewsNow()` and, in edit mode, `commitPending()`. Tap, long-click and message handling gate on `quicksheet.isLoading()`, `isEditingBlocked` asks `isEditingText()`, header touches call `endSelectionTouch()`, and `onText` hands text to `applyInput`. Setting up the freeze pane and drawing controllers also pushes each instance into the view with a setter. The view is a relay in most of these, so its surface grows with every feature and its names hide what actually happens.

The plan is to bypass the relay wherever the owner is already at hand. Cell text refresh and clearing cell views belong to `scrollManager`, so I call `scrollManager.refreshCellTexts(null)` and `scrollManager.clearCellViewsNow()` directly. Redraws go through this controller's own `requestRedraw()`, which the drawing tasks will also call on their host instead of `getQuicksheet().refreshViews()`. Text entry from `onText` and from the date and time handlers goes to `getFormulaBar().setDisplayText(...)` rather than a separate input-bar path. What remains on the view gets names that describe it: `isDocumentLoaded`, `isEditingActive`, `exitFormulaMode`, `refreshSheetView`, `onAmbient`. I prefer this over keeping the forwarders and simply renaming them, because forwarders would keep two routes to the same work and the view would still need the freeze-pane and drawing controller setters.

The loading check is where I need to be most careful, because the polarity flips. `!quicksheet.isLoading()` becomes `quicksheet.isDocumentLoaded()` in `handleCellTap` and `addMessageHandler`, and `quicksheet.isLoading()` becomes `!quicksheet.isDocumentLoaded()` in `onLongClick`. The two have to be exact complements, including the window before any document has been opened; otherwise a tap or zoom message could slip through while the sheet is still empty, or long-press could be suppressed forever. In `isEditingBlocked`, `isEditingActive` must mean what `isEditingText` meant, since editing is allowed only when the scroll manager is non-interactive and no edit is in progress.

Dropping `setFreezePaneController` and `setDrawingController` means the view no longer holds those references. Anything in the view that used them probably has to fetch them through the grid controller now, and that still needs a look. The freeze-pane controller stays registered as scroll, cell and sheet-change listener, and the drawing controller stays a drawing, selection and row listener, so event delivery itself is unchanged.

Other callers move in step. The formula bar presenter switches from `canCommit`/`commitChanges`/`refreshEditor`/`showFormulaBar` to `validateFormula`, `refreshSheetView`, `enterFormulaMode` and `setSheetBarVisible(View.GONE)`, and reads the cell editor state through the grid controller's document controller and `isInEditMode()`. The keyboard handler in the quicksheet controller checks `getFxContainer()` visibility for Back, calls `hideChrome()` on Enter when the bar is hidden, uses `actionStateTracker` directly instead of `getEditState()`, and calls `syncFormulaText()` on large screens before a selection change. Everything must compile against the slimmer view at once.

Tests should pin down the visible behaviour. A cell tap and a zoom message are ignored before the document is loaded and handled afterwards; long-press returns false while loading or while the formula bar has focus. Back cancels a formula edit when the fx container is visible. Picking a date or time writes the value into the cell and shows the same text in the formula bar. `onShow` in edit mode still refreshes the sheet, and touching a row or column header during formula editing leaves formula mode and clears the pending selection.